The finance-log test locates the MyPropertyFragment's record button by hand, looping over the main activity's fragments, even though the main-screen tests already have a helper that does the same lookup. Tests should share that one lookup so the duplicated logic cannot drift apart.

In theTotalAssetsRecordListsEveryCoinsLog, I open MainActivity and then walk getSupportFragmentManager().getFragments(). When a fragment is a MyPropertyFragment, I take tv_record from its view. If none matches, record stays null and the test fails later with a NullPointerException on isShown(), not with a clear message. MainActivityTest already has page(activity, type). It does the same walk with type.isInstance and returns fragment.getView(), but it is private. I make it public and add a short doc comment, so other screen tests can reuse it. I don't copy the loop into a shared base like ScreenTest, because the helper already lives with the main-screen tests, and a static call is the smallest step.

In this test I import MainActivityTest. I chain page(main, MyPropertyFragment.class).findViewById(R.id.tv_record), and I drop the Fragment import, which is now unused. One edge case changes. If page finds nothing, it probably returns null, so the findViewById call fails at once instead of at isShown(). The test still checks the same things: the record view is shown, and a click on it starts the expected activity.